The test helpers that drive the filter screen in the orders tests are wordier than they need to be. The Javadoc on openFilter claims it returns the started intent, but it only returns the activity. The result hand-back also keeps a needless local. This should read plainly, with no change in behaviour.

Right now openFilter clicks the toolbar's right image and returns the next FilterActivity via nextOfType. Its Javadoc says it "returns it with the intent OrderFragment started", which reads as though the intent comes back too. It doesn't. The intent is only reachable later through filter.getIntent(). I'll reword the comment so it just says the filter is opened the way OrderFragment starts it. In returnResult, the `started` local holds filter.getIntent() and is used exactly once. I'll inline it into the receiveResult call on the dash shadow, and leave the isFinishing assertion, result code and result intent as they are.

This is the same kind of tidy-up going on in the other tests, such as AppStartTest moving onto the shared AppTestBase helpers. Nothing here should change what the tests check. The existing filter tests passing unchanged is the check. The Intent import may then be unused in this file. Something else might still reference it, so I need to look before dropping it.